Several identifiers across the color picker code are misspelled. Examples are the parentVIew field in CMIController, initialzeViewPager, BK_CV_SELED_COLOR, llm_paltte_colors and cCMIController. These typos make the code harder to read and search. I want them corrected to their proper spellings, with no change in behavior.

In CMIController the private field that holds the inflated layout is spelled parentVIew. The constructor assigns it and uses it to find each SwitchableImageView by id. The selection handler reads its context to show the Toast. I am fixing the name to parentView at all four places. It is private, so no other class can depend on it, and this is a pure rename. The same pass fixes related typos in other files: initialzeViewPager in PaletteViewerFragment, and in ColorChooserFragment the bundle-key constant, the layout manager field and the controller field.

One spot needs care. Only the Java name BK_CV_SELED_COLOR changes. The string value "colorView_selected_color" stays the same, so saved instance state written before the rename still restores. Other misspelled names in the files I am not showing should probably get a search too. A test only has to confirm that the project compiles and behaves as before. In particular, the selected color should survive a save and restore of instance state.